The exporter class that encodes rendered frames into a video and merges in the audio through FFmpeg is called `VideoExporter2`. The "2" says nothing about what it does and suggests a stale first version. It should get a descriptive name, and every place that uses it should follow.

In ExportTask's else branch, the code builds a `VideoExporter2` from the session context, the player's scene, the export info and the callback. It then reads `exporter.config.outputPath` to work out where temp files go. The class itself encodes rendered frames through MediaCodec and MediaMuxer and then runs FFmpeg for the audio. A name describing that frame-based encoding is clearer than a numeric suffix. I'm going with `FrameVideoExporter` and leaving the behaviour, the constructor signature and the public fields exactly as they are. This is a pure rename.

Every reference has to move together: the class declaration and its constructor, the import and the construction here, and `MergeCommandHandler`'s field, constructor parameter and doc comment. Other places, such as other callers, reflection or proguard rules, probably need a search as well. No new test is needed beyond the project compiling and an export still producing the same output file.